After a rotation or any other configuration change, the score screen's child pages come back without their post type. Each page should be restored as the same kind it was before, expectation, prediction or resolution, so it keeps showing the right data instead of failing or showing the wrong page.

MyScoreResolutionFragment holds a postType that is probably a lateinit String set by whoever creates the fragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so that field never gets set again. Code in onCreate or later that reads postType then either crashes or loses track of which page it is. MyScoreExpectationFragment has the same problem and needs the same fix.

The smallest fix is to write postType into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate right after the super call, before the EventBus registration and the observer that may depend on it. A better long-term design would pass it through fragment arguments, but that means changing every place the fragments are created, so I'm keeping this one contained. On a first creation savedInstanceState is null and the value is not touched. The non-null assertion on restore is acceptable because the value is always written when state is saved. The test should recreate HomeActivity and check that the child fragments come back as EXPECTION, PREDICTION and RESOLUTION, in that order.